The rule dialogs each rebuild rule text that contains a semicolon by hand when loading stored rules, and the copies could drift apart. Loading should behave the same in every dialog, with the splitting handled in one shared place so that fixes apply everywhere.

Today fillTable calls mu.splitBySemicolon(rules) and then rejoins the pieces. A piece with no '=' is taken as part of a rule text that held a semicolon. It is stored in pending with the ';' added back and joined onto the left side of the next piece that has '='. The same loop appears in the currency, account type, unit code, minute, hour, country code, product, parcel type, freight payer, customer number and printer controllers. I plan a splitRulesBySemicolon method on the same utility that returns entries already rejoined. Each loop then only splits on '=' to get text and value. I am not patching splitBySemicolon itself, because other callers may need the raw split, and that still needs a look.

The helper must keep the current behaviour. Fragments without '=' are joined with ';' onto the next entry. A trailing fragment with no later '=' is probably dropped silently, as it is now. Tests should pin down three cases. "a;b=1;" gives the single entry "a;b=1". "x=1;y=2;" gives two entries. Input that ends in a fragment without '=' must not produce a bogus entry. An empty string should also be checked.